The fragments in this app are full of explicit casts on every findViewById call, such as (WebView), (Button), (ProgressBar) and (AdView). The previous-results fragment also looks up its WebView several times and assigns the field twice. This is leftover noise from before findViewById was generic. It clutters the code and gets lint warnings about redundant casts. The wanted outcome is view lookups with no casts and a single WebView lookup per view creation, with the same behaviour: restore state on recreation, load the address on a fresh start, and toggle the progress bar.

Right now onCreateView in ResultadosAntrioresFragment casts every findViewById result: the AdView, the voltarAnterior button, and the WebView assigned to wv. Later it looks up R.id.webviewId again inline to call restoreState when savedInstanceState is non-null. In the else branch it reassigns wv to the same lookup before calling loadUrl. The WebViewClient callbacks onPageStarted and onPageFinished each cast their progressId lookup to ProgressBar. findViewById is generic and infers the type from the assignment target, so these casts are redundant, and the repeated lookups return the same view that wv already holds.

The plan is to drop the casts, use wv for restoreState, and remove the duplicate assignment in the else branch. This changes nothing in behaviour, because wv is assigned once before the branch and both paths act on that same instance. I'm keeping the per-callback ProgressBar lookups as they are, and only removing their casts. Hoisting the ProgressBar into a field or a final local would also work, but it goes beyond a cleanup, and keeping the lookups avoids touching the anonymous class's capture. The unused `new ProgressBar(getContext())` local probably deserves a look later, but I'm leaving it alone here.

The same cleanup belongs in PrimeiroFragment, which has the identical WebView pattern plus the rating dialog's lookups, and in SorteioFragment and BichosFragment for consistency. There's no logic to test, so the real checks are that it compiles without casts and a quick manual pass. On a fresh start the address should load. On rotation the saved webViewBundle should restore. The progress bar should still show while a page loads and hide when it finishes.